In the alert list adapter, the code that formats each alert's date uses names about a "trial start date", and one of them is misspelled. Nothing there has to do with trials, so readers misread what the value is. The video thumbnail URL is also built from a separate local that is used only once. I want these parts to read clearly, with no change to what the list shows.

For video alerts, `getView` builds the thumbnail URL from a `http` prefix, the id from `getImages()`, and a `last` local holding "/maxresdefault.jpg". `last` is used only in that one `Glide` load, so I inline the literal. The prefix stays a named local because it reads fine as it is. Further down, the alert's date string goes into `trial_startDate`, and the formatted result goes into `trialstatrtDate`. Neither name describes an alert's date, and the second is misspelled.

I rename the raw value to `alertDate` and the formatted value to `shownDate`. The first is what the server sent; the second is what the view displays. That matches the existing comment that the raw server string is shown unchanged when parsing fails. The parsed `Date` is still called `trialstartdate`. Renaming it would widen the edit, so I leave it for now. A later rename would make the block fully consistent.

All of this is local to the method, so nothing outside it needs to change. The behaviour must stay exactly the same: parse with "yyyy-MM-dd HH:mm:ss", show "dd MMM yyyy HH:mm" in the default locale, and fall back to the raw string when `parse` fails. A test should check both paths. A well-formed date should come out without its seconds, and a malformed one should pass through untouched. The test should also confirm the video thumbnail URL still ends with "/maxresdefault.jpg" after the id.